Several places in the album item screen and related screens pass bare numbers to Android framework calls. These include the SharedPreferences mode 0, the API level 21 in a version check, and 1024 as window flags. A reader has to know or look up what each number means, and a comment is currently doing that job. These literals should be replaced with the platform's named values so the intent is clear from the code. The aim is readability and safer future edits, with no change in behaviour.

In this activity the prefs are opened with `getSharedPreferences(Constants.PRFS_NAME, 0)` in two places: once during setup and once inside the ad display callback that writes "ads12" to `PRFS_ADS2`. The elevation branch checks `Build.VERSION.SDK_INT >= 21`. The "Loading Ads" ProgressDialog calls `getWindow().setFlags(1024, 1024)`. All three are correct. Nobody can tell that from the code, though. 0 is `MODE_PRIVATE`, 21 is `Build.VERSION_CODES.LOLLIPOP`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I swap each literal for its constant. The compiled values stay the same, so behaviour does not change. The comment above the elevation check mentions API 21, and it still reads correctly next to the named constant.

The same pattern turns up in other classes, and I fix those at the same time so the codebase stays consistent. There is `Context.MODE_PRIVATE` in the fragment, since a fragment does not inherit the Activity constant. There are the `M` and `LOLLIPOP` checks. There is `PERMISSION_DENIED` in place of -1 in the splash permission result, and the comment explaining -1 gets trimmed. There is `LinearLayout.VERTICAL` for the quick action popup orientation, which needs a new import. In the timeline adapter, the `-2`/`-1` switch cases become `VIEW_TYPE_HEADER` and `VIEW_TYPE_ITEM`. I should confirm that those constants exist on the sectioned adapter base class with the same values. In this file I need `WindowManager` imported if it is not already.

There is no real edge case, since every constant equals the literal it replaces. A test only needs to show that nothing changed. The ad flag should still be written and read from the same private prefs file, the dialog should still go fullscreen, and elevation should still be applied on API 21 and above.